The account tab on the main menu no longer fits the rest of the app. It still relies on the old lazy-value type and the old ApiClient and ViewModelDelegates packages. It reads and writes shared LiveData through short helper names, and it uses lifecycle callbacks that the base fragment no longer routes. The row-click handler and the result observer expect members that the fragment does not provide. Its argument bundle is never filled. After sign-out, the menu is rebuilt with no account behind it. The tab should build against the standard Android and Kotlin APIs, tear down cleanly, and show nothing when signed out.

The fragment holds its HomeViewModel in a `LazyValue` and builds the logout dialog's self-reference with `k_2`, storing into field `H`. It reads and writes LiveData through `d()`, `l()`, `f()` and `i()`. It gets its activity and context through `J()` and `K()`, and it overrides `u()` and `w()` as its view callbacks. `w()` removes `resultObserver` and then sets a `p0_3` flag instead of calling the superclass. The sibling downline and PIN-set fragments are moving to `kotlin.Lazy`, `viewmodel.ViewModelDelegates`, `Ref.ObjectRef` and plain LiveData calls. This one has to follow, or it references types and packages that the shared code no longer exposes. `ApiClient` likewise moves from `api` to `network`.

So I'll switch the fields to `Lazy` and the dialog holder to `Ref.ObjectRef`, assigning `element`. Each `getClient().d()` becomes `getValue()`, `menuItems.l` becomes `setValue`, and the register and unregister pair becomes `observeForever` and `removeObserver`. `J()` and `K()` become `requireActivity()` and `requireContext()`. The view callbacks become real `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()` overrides. The pairing matters: the observer is added in `onViewCreated`, and without the removal every recreated view would stack another forever-observer on the shared result. `onDestroyView` also has to call `super` now, not flip a private flag, or the framework's teardown is skipped.

`onCreate` tests `R` for null and reads `param1` from it, but nothing ever assigns `R`. I'll declare a private Bundle `R` and fill it from `getArguments()` before the check. The values are still discarded, so the behaviour stays as described in the existing comment. The row-click handler and `ResultObserver` read the view model under the name `viewModel` and the logout loading sheet under `statusDialog`. Rather than touch those classes, I'll expose `viewModel` as the same `Lazy` as `mainViewModel`, and point `statusDialog` at the `LoadingSheet` already created in `onCreate`. That keeps a single sheet and a single HomeViewModel instance, not two diverging copies.

The behavioural fix is in `loadMenu`. Swipe-to-refresh and the delayed runnables can call it after sign-out, when the shared `result` is true. At that point the client's user info may be gone. Username and phone then collapse to empty strings, yet the code still splits the phone into halves and masks it, which probably needs a real number. `ResultObserver 3` already keeps the menu empty in the signed-out state. So the cleanest guard is an early return when `Boolean.TRUE.equals(result.getValue())`. `Boolean.TRUE.equals` tolerates a null value, so the first load before any result is posted still proceeds. I prefer this to adding null and length checks around the masking, which would still publish a menu for an absent account.

Edge cases remain. The `assets` preference still parses an empty string when absent, and `obj` and `getDataAddon()` are dereferenced unchecked. I'm not changing that here, but it needs a separate look. `requireContext()` in `onCreate` throws if the fragment isn't attached. That holds during `onCreate`, so it is fine there, but the delayed `LoadMenuRunnable` calling `requireActivity()` after detach is worth checking.

Tests should pin down three things. First, `loadMenu` publishes nothing to `menuItems` when `result` is true, and does publish when it is null or false. Second, destroying and recreating the view leaves exactly one observer on the shared result. Third, `viewModel` and `mainViewModel` resolve to the same instance, and `statusDialog` is the same object as `contextHelper` after `onCreate`.